The send-limit gateway's methods have names that do not match what they do. Setting the daily limit reads like submitting a send amount, and the store always writes the limit as a "send" row, whatever type the limit has. Callers, including the tests, should read as setting and observing limits, and a limit should be stored under its own type.

Today ContractRepository exposes submitAmount, getDailyLimits and observeDailyLimits. In GateLimitRepository, submitAmount hard-codes the "send" type when it writes a SpendingLimit. getDailyLimits is really a zero "sent today" value. I am renaming these to updateLimit, loadRate and observeLimits. updateLimit takes a GateDailyLimit, which is an alias of Amount, so existing callers that pass Amount(FeeType.SEND, …) keep compiling. It stores the row under the limit's own type name, lower-cased with Locale.ENGLISH. observeLimits now follows credential changes through the credential flowable and maps the rows back to limits through LimitEntitiesMapper. That mapper now reads SpendingLimit's type and limitUsd.

Renaming the interface breaks every caller. UpdateSendLimitUseCase, FiatConversionMapper, SendConfigUseCase and the instrumentation tests all need the new names. This XRP deletion test only seeds a 10 USD limit before the send, so it just switches to updateLimit. Its assertion stays the same: the "Over your daily send limit" error shows and SendConfirmFragment is not shown. That checks whether a limit set through the renamed call is still enforced.